Animated cells misbehave in several ways. Observers registered before the first frame loads can be dropped, and an extra immediate load gets queued. Observers registered while a notification is running can be lost, because the observer set is swapped from another thread. A cell whose first load finds no frame crashes when grayscale is applied, and may keep scheduling work. Image streams opened to count or read frames are never closed. Cells without byte data are also never converted to grayscale. Animation and observer notification should be reliable, and resources should be released.

Right now scheduleUpdate handles the first call, when currentFrame is -1, by creating pendingObservers, adding the observer and queuing an immediate ObserverNotifier. Until that notifier runs loadFrame, currentFrame is still -1. So a second call in that window goes down the same first-call branch again. It replaces pendingObservers with a fresh set, which loses the first observer, and queues a second immediate load. I want a call that arrives while observersPending is set to join the pending set. So the first branch should also be taken when observersPending is true. The first-call branch should run only when pendingObservers is still null.

That null check also covers another case: a cell whose first load produced no frame. After the notifier runs, pendingObservers is an empty set rather than null, and currentFrame probably stays -1. So later calls fall through both branches and nothing more is queued. Before, such a cell would take the first-call branch on each call and queue another immediate load every time.

The notifier runs on the task queue thread. It clears observersPending and swaps pendingObservers without any lock, while scheduleUpdate adds observers from other threads. An add can land in the set that is already being iterated, or race with the swap. I'll make scheduleUpdate synchronized and do the swap and the flag reset inside synchronized (Cell.this), so both use the same monitor. I'll call loadFrame and iterate the observers outside that block, because imageUpdate callbacks may re-enter scheduleUpdate, and holding the lock during a slow decode would block callers. An observer added during notification then goes into the new set and waits for the next round, as the class comment already promises.

For resources, countFrames and the frame-counting method further down open an ImageInputStream and never close it. I'll turn both into try-with-resources. In countFrames I'll also dispose the reader in a finally block, so a throwing getNumImages doesn't leak it. In loadFrame the failure path disposes the kept reader but leaves its stream open. I'll fetch the input with getInput before dispose, then close it. That cast assumes the input was set as an ImageInputStream, which I should confirm where the reader is set up. The close can throw IOException, and the enclosing catch should absorb it, but I need to check that.

The grayscale step after a load now runs only when currentFrameImage is non-null. Otherwise toGrayscale calls getWidth on null. toGrayscale itself currently converts only when getFrameCount() is exactly 1. A cell without byte data probably reports 0 frames, so such cells are never converted. Changing the test to at most one frame fixes that. The 1x1 and -1 size guards still skip placeholders and images that are still loading. The javadoc for scheduleUpdate, ObserverNotifier, loadFrame and toGrayscale needs updating to match.

Tests should check the following. Two scheduleUpdate calls before the first load queue exactly one immediate task, and both observers are notified. An observer added during notification is notified in the next round and is not lost. A cell whose data yields no frame does not throw when the grayscale property is set, and it queues nothing after the first notification. countFrames returns -1 on unreadable bytes and closes its stream. A single-image cell without byte data does get converted to grayscale.